The download service still reaches the shared dependency graph and the download task factory through short, unclear member names that the rest of the app no longer uses. Activities, fragments and the application now call the application component through `getInstance().getApplicationComponent()` and a separately named injection entry point per class. The service should follow the same convention, and it should refer to the task factory by its constant-style name, so that it builds and stays readable alongside the other callers.

In `onCreate`, `WebFileService` currently injects itself with `ComponentManager.i().e().a(this)`. It is not clear from that line which component it gets or which injection it asks for. Most other callers I'm touching go through `ComponentManager.getInstance().getApplicationComponent()` and then a per-type method such as `injectCommentActivity` or `injectTemplateActivity`, in place of the old overloaded `inject(this)`. The service has to match that shape, so I'll give it its own `injectWebFileService` entry point. The injection must still happen at the top of `onCreate`, before the deferred Observable that moves executing tasks back to waiting. That code probably depends on `downloadManager` already being set.

I'm keeping distinct method names instead of one overloaded `inject`. With an overload, the member that gets picked depends on the static type at the call site. If the type is wrong, it can quietly pick a method that fills in nothing. A name per type makes the target obvious and shows up when searched.

The second issue is the task factory. Three places build a copy of the current task through `JalvitiaDownloadTask.factory.creator.create`. Two of them mark the task FAILED: the `onFailure` callback, which falls back to `fallbackErrorMessage` when the exception is null, and the `IOException` catch. The third marks it EXECUTING, with the total set to content length plus `fileIndex`. I'll switch all three to `FACTORY` and keep the arguments exactly as they are. I'll also leave the `Logger.a(...)` and `response.a()` calls alone, since they aren't part of this rename.

The component interface needs the new service method, and it's worth a look for any other caller of the old names. A test should check that `downloadManager` is non-null once the service is created. It should also check that both failure paths store a FAILED task with the expected message and that the EXECUTING update records the computed total.